On current Android versions the review reminder breaks. The ongoing notification is still built with the old Notification constructor and setLatestEventInfo, and its pending intents have no mutability flag. The hourly alarm receiver is registered without an export flag and is registered again on every check. Notification sound is given as a file URI, and the per-alarm sound and vibration styles are set in a way that no longer has any effect. The reminder must show, play and vibrate as the user's alarm style says, on modern devices. Also, a null server reply during the book check should not crash the service.

Right now the service builds its notification in two places. showNotification uses the deprecated Notification constructor, sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR by hand, and calls setLatestEventInfo. The review branch in the alarm handling does the same, then sets notification.sound from Uri.fromFile(alarmSoundFile) and notification.vibrate directly, based on whether alarm is 2, 3 or 4. Both build their PendingIntent with flags 0. setLatestEventInfo no longer exists on current SDKs, and recent platforms reject a PendingIntent that does not state whether it is mutable. From API 26 the per-notification sound and vibrate fields are ignored anyway, so the alarm styles quietly stop working.

Since API 26, sound, vibration and importance belong to a NotificationChannel, and a channel's settings cannot be changed once it exists. So I will put both call sites behind one private helper that takes the style and the text. It returns a Notification.Builder result with the small icon, title, text, a content intent for PluginSearchActivity marked FLAG_IMMUTABLE, and setOngoing(true). The helper picks a channel per style. Style 1 has neither sound nor vibration, so it gets IMPORTANCE_LOW; the others get IMPORTANCE_DEFAULT. Styles 2 and 4 (style % 2 == 0) get sound, and 3 and 4 (style >= 3) get the 0, 200, 100, 200 pattern. Sound is still added only after the delayed setup has set alarmSoundFile. A channel created before that point would be stuck without sound, so the channel id also includes whether alarmSoundFile is null. For the sound itself I will use an android.resource URI pointing at R.raw.alarm rather than a file URI, because file URIs handed to the system are a problem on newer versions. I still need to check that R.raw.alarm is the same sound the file held. notification.number = count stays as it is.

For the receiver: startCheckReview registers a fresh AlarmReceiver every time it runs. Repeated calls would stack receivers and leak the earlier ones. I will register only when mReceiver is null. I will pass Context.RECEIVER_NOT_EXPORTED, which targets from API 34 must give for runtime receivers. A not-exported receiver only gets broadcasts aimed at this app, so the alarm Intent needs setPackage(getPackageName()). The broadcast PendingIntent keeps FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE, because nothing fills it in later.

There is also a crash on the book path. mainApp.mainLog is called with tempbooklist.toString() before the null check, so a null reply from sendMsg throws instead of returning. I will move the log call after the check.

Some edge cases. The helper calls getNotificationChannel, Notification.Builder(context, id) and RECEIVER_NOT_EXPORTED, so the project's minimum and compile SDK settings still need a look; version guards may be needed if minSdk is lower. Every channel is named after app_name, so users may see several channels with the same name in system settings; that is acceptable for now. Once a channel exists, users can change its settings themselves, and the app will not override them. The old per-style mainLog lines go away, since the channel now carries that information. Other files change at the same time, but they do not touch this notification logic.

A test should check the following. Styles 1 to 4 each produce a channel with the expected importance, sound and vibration. A channel is created again once alarmSoundFile is set. Calling startCheckReview twice registers only one receiver. The alarm broadcast still reaches that receiver. Both PendingIntents carry FLAG_IMMUTABLE. A null tempbooklist returns without throwing.